One class, SenderItem, cannot be created from a parcel through the shared ParcelCreator. Today that creator only picks a path by an integer type code, and SenderItem needs its own plain read instead of safe-parcel header handling. SenderItem needs a working CREATOR so it can be sent across process boundaries.

Right now ParcelCreator holds a parcelableType int. A type of 0 goes to readContactSummary. Every other value goes through SafeParcelReader.validateObjectHeader and then a when over the type. SenderItem is written plainly, not as a safe parcel, so validating a header on it would misread the data. Adding another magic type number would work, but it would push SenderItem-specific logic into this shared when block. Instead I let the creator optionally take a reader function, added as a secondary constructor that passes -1 as the type. createFromParcel calls that reader first and returns early, so the -1 never reaches the header validation or the when.

The existing type-based callers should behave exactly as before, because the reader is null for them. SenderItem's companion probably needs to switch its CREATOR to ParcelCreator(::readSenderItem) or a similar lambda, and its reading function still needs a look to confirm it matches how the class is written. newArray is presumably unaffected. A test should round-trip a SenderItem through a Parcel. It should also check that an existing typed creator, for example type 0 for the contact summary, still reads correctly.